In SubmissionFlowTest, the check that the employee's shift gets written after the job is done uses its own hand-written polling loop. The other flow tests wait through a shared helper instead. This test should wait the same way, so the suites read consistently and one wait gives one clear failure message.

Right now the test loops for up to 5000 ms, sleeping 20 ms each pass, until findEmployeeByKeys("C-100", "B-1000", "1").getLastshift() is no longer null. Then the assertEquals on "08:00-16:00" runs. When the shift never arrives, the loop simply ends and the assertion fails with a null mismatch. Nothing says the wait itself timed out. CameraPhotoFlowTest already waits through CameraDevice.await, which takes a description and a condition. It probably fails with that description when time runs out. I'll reuse it here rather than keep a second copy of the polling logic. That means importing CameraDevice from the camera package, even though this test has nothing to do with the camera.

The condition flips to getLastshift() != null, meaning what we wait for, not what we keep looping on. I pass "the employee's shift" as the description. The final assertEquals stays and still pins down the exact shift value. I still need to check await's timeout and how it polls. If it doesn't give at least the old five seconds, or doesn't let the main looper run, the job's write might not land before the wait gives up.